Picking an image from the gallery to attach to a comment goes through its own copy of the MediaStore lookup, as do several other screens. When that lookup finds no path, the pick is quietly dropped. Picked images should resolve to a file path the same way in every place.

Right now, when the gallery returns, the code queries the returned Uri through the content resolver with the MediaStore.Images.Media.DATA projection. It reads that column from the first row. If the cursor is null, the column is missing or there is no row, it gets null and breaks out of the case. The same block, with small differences, also appears in ChoosePublishImageView, SendBarManager, ModuleLinkAddView, the two CrmSendBarManager classes and FileChooseAndShowView_2, and that last one also has a video variant. A DATA lookup probably fails for Uris that do not come from the media store, and fixing that seven times is not sensible.

So I'm moving the resolution into one helper, FileUtils.getPickedFilePath(context, uri), and each caller keeps its own null check. The helper has to return null, not throw, when it cannot resolve a path, including for a null Uri, because not every caller checks the Uri first. It also has to close any cursor it opens. The Cursor import goes away here. Tests should pin down content Uris that have a DATA row, which must give that path, and Uris with no row or column and a null cursor, which must give null.